The LPG wallet payment start no longer lines up with the payments repository. It still takes optional payment details and posts the repository's result straight into a Result2 live event. It should require payment details and post a proper Result2, like the Suvidha, Fastag and general payment flows.

Today initPaymentForLpg takes a nullable PaymentModel and passes it unchanged to repository.doInitPaymentForLPG. It then posts whatever comes back into a SingleLiveEvent of Result2 of Response of LPGWalletResponse. The repository side is probably being reworked so that its return is no longer directly a Result2. The sibling helpers for Suvidha, Fastag and initPayment are all moving to call asResult2() on the repository result. The LPG helper has to follow, or the posted type won't match the live event. I keep the wrapping at this call site with asResult2() rather than changing the live event's type, so observers keep seeing Result2.

Making paymentDetails non-null matches the Suvidha helper. It also drops the promise in the KDoc that a null is passed on unchanged, so the comment must lose that sentence. Every caller that may still hold a nullable PaymentModel needs a look, because it now has to supply a real one. The PaymentsViewModel builder already returns a non-null PaymentModel. A test should check that success and error results from the repository both reach sourceRequest as the matching Result2 states.